The YAML config loader test repeats the same write-load-check block four times, once for each malformed input: wrong value types, an empty file, broken YAML syntax, and a top-level list. This makes the test long and tedious to extend. I want these cases collapsed into one table-driven check so that adding another bad input is a one-line change. The behaviour being verified must not change.

Right now the test writes wisemcrichpresence.yml into the temp directory, calls YamlConfigLoader.load, and runs assertDefaults after each write. It does this four times with nearly identical code, and only the file content differs. The inputs are "applicationId: 5" with a non-boolean "enabled: 3" and a non-numeric "updateIntervalSeconds: soon", then an empty string, then an unclosed flow sequence "enabled: [false", then a root that is a list instead of a map. I will loop over these four strings held in a List.of literal, which needs a java.util.List import. A JUnit parameterized test would also work, but it would split off the earlier setup where the missing file is created and checked for the default "detailsMultiplayer" line. It probably also needs a dependency I would have to check, so a plain loop is the smaller step.

Each iteration has to overwrite the same file, reload, and assert defaults, so that any leftover state from the previous case is still exercised the same way. The order and content of the cases stay as they are. The only thing that gets worse is the failure message: it no longer says which input broke. That is acceptable for four short strings.